The push-events test for a "found" event waits on the local nut's `foundFetched` flag. That flag is not a reliable sign that the found report reached the app, so the test can pass or fail for the wrong reason. The test should instead check what the app actually keeps after handling the push: the device's latest found time, equal to the reported position's timestamp, plus exactly one saved location record. The test's comments should describe the setup accurately.

Today `foundFetchesAndSavesTheFoundLocation` signs in, binds nut "401" through `nutOnServer`, and uploads a found report via `createFoundReqBody` with a `Position` stamped 1_700_000_000L. It then pushes a found event and awaits two things: `findNutByIdentifier("401").foundFetched`, and one `location_record` row for the device. The flag says only that some fetch happened. It says nothing about whether the fetched data was applied. What the handler should leave behind is the device's latest found time, which `PrefUtils.getDeviceLatestFoundTime(host.app, "401")` reads. So I'll await that value equal to 1_700_000_000L, the exact timestamp uploaded. That ties the assertion to the report this test sent rather than to any earlier state. The location row count stays at exactly 1, which still guards against the record being saved twice.

`nutOnServer` returns the stored `Nut`, but the callers in this class ignore it. I'll make it void and pass `storeNut(deviceId)` straight into `UpdateNutRequestBody`. Before doing that I still need to check that no other test uses the return value. The comment above the upload also misstates things a little. The test is not another user's phone. It files the report the same way a phone's crowd-find upload would, so I'll reword it to say that.

Edge cases. The stored time must use the same unit as the position, seconds here. Before the push lands, the preference default must not equal that timestamp, or `await` could pass too early. That default is probably 0, but I'll confirm it in `PrefUtils`. I also need the `PrefUtils` import.